The monthly pie chart of returns per team gives wrong numbers when a saved bet has an amount or odds that are not valid numbers. Such a row quietly reuses whatever amount or odds the previous row left behind, so its slice depends on which bets happen to come before it. On the first row, bad odds can even produce a negative return equal to the stake. A bet with unreadable figures should simply add nothing to the chart. Separately, the screen's database helper is never released when the screen is closed, and it should be.

In getrwin_team_month, each matching row parses mrammount into mesa and the odds string (moddswin, moddsloo or moddsdra depending on mselect) into vesa, vesa1 or vesa2. The catch blocks for NumberFormatException are empty, so a failed parse leaves the variable holding its earlier value. That is worse than it looks for mesa: after parsing, mesa is overwritten with the computed return, so a bad amount on one row means the previous row's return is used as this row's stake. The odds variables start at 0, so a bad odds string before any good one gives mesa*0 - mesa, a negative return equal to the stake. The existing comment even documents the carry-over as if it were intended.

I want a row whose figures cannot be parsed to contribute zero. Rather than skipping the row, which would change the add calls to intgenericlist and genericlist and the entry counts the chart builds from, I'll set a neutral default in each catch: 0.0 for the amount and 1.0 for the odds. With stake 0 any odds give 0; with odds 1, stake*1 - stake is 0 for any stake. So whichever field fails, the return is zero, and the branches keep the same shape. For selectdraw the halving of zero is still zero. For select2 the later code that halves the return into two entries when oddswin is "none" probably works from the same mesa and vesa1, so zero carries through, though I should check that block once more. I'll rewrite the comment above the variable declarations to describe the new behaviour instead of the carry-over.

The other gap is lifecycle: mDbHelper is created for this activity but nothing closes it. I'll add an onDestroy that calls super and then closes the helper when it is non-null, guarding against the case where onCreate failed before assigning it.

A test should feed rows in different orders, including a first row with unparsable odds and a row with an unparsable amount following a valid row, and confirm those rows yield 0 and that the other rows' totals don't depend on position. It should cover all three selections, including the select2 split case.